The view-binding code in SettingActivity's initViews (and in several other activities and fragments) casts every findViewById result to its concrete widget type, such as NormalTitleBar, RelativeLayout or TextView. These casts are redundant with the generic lookup and add noise that linters flag. The wanted outcome is clean assignments with no explicit casts and no change in which views get bound or how they behave.

Right now initViews in SettingActivity assigns titleBar, the five RelativeLayout rows (rlRealName, rlKYC, rlPwdMoney, rlPwdLogin, rlEmailBind) and the five state TextViews by calling findViewById with an explicit cast on each result. findViewById is probably generic here, so the return type is inferred from the field it is assigned to, which makes every cast redundant. Removing them does not change behaviour. The same ids go to the same fields, and a wrong type would still fail with a ClassCastException at the assignment, just as the cast does now. I keep findViewById rather than switching to getViewById so that SettingActivity stays close to what it is. The sibling classes each keep whichever lookup they already use, for example PasswordMoneyActivity mixes the two.

The same cleanup belongs in the sibling screens: UserFragment, PasswordMoneyActivity, PasswordLoginActivity, RegisterActivity, ShareActivity, TradeTalkEasyActivity and LoginActivity. In UserFragment the logged-in check that makes llExit visible has to stay exactly where it is. The NormalTitleBar import in these files may become unused if no field or other code still refers to it by name, so it still needs a look. A test should only confirm that each screen inflates and binds its views without error, and that the fields are non-null after initViews runs.